The status-bar helper class in com.zj.app.utils is named StatuBarUtils, which is a misspelling. Rename it to StatusBarUtils and update every activity that uses it, so the name reads correctly and is easy to find by search, with no change in behaviour.

Right now CheckUserActivity imports com.zj.app.utils.StatuBarUtils and calls StatuBarUtils.setStatusBar(getWindow()) in onCreate, before it sets the content view through DataBindingUtil. The class itself only sets the status bar to the theme colour; the problem is just the missing "s" in its name. I could keep the old class as a thin deprecated alias that delegates to the new one. But this is an app-internal utility, so a clean rename with every caller updated leaves less clutter than a shim nobody needs.

Java ties the public class name to the file name, so the class file has to be moved to match the new name. Every importer must then switch to the new name, or the build breaks. The callers include CheckUserActivity, LoginActivity, TrainingSummaryActivity, ResetPassword1Activity, ResetWayActivity, UpdateUserInfoActivity and ResetPasswordActivity. I still need to search for any other references, including reflection or strings, and for anything else that still uses the old name. The setStatusBar signature and the order of calls in onCreate stay the same. A successful compile is the main check, together with a quick look that the status bar colour is unchanged on these screens.